On the bill tab, a Bmob query can answer after the user has switched to another tab and the tab's views are gone. When that happens the callbacks touch a null swipe layout or progress dialog and the app crashes. I want a late answer to do no harm and the bills to load again when the user comes back to the tab. A user who logs in after the tab opened should see their bills after a pull-to-refresh. The "no bills" hint should also hide again once records exist.

Both findObjects callbacks in BillFragment use sw and progressDialog without any guard. They call sw.isRefreshing() and progressDialog.dismiss(), and the second callback then goes on to tvTop and records. These fields are probably nulled or unbound when the tab's view is destroyed, and a slow network answer can arrive after that. The first callback only refreshes the spinner, the dialog and the records list, plus a toast on error, so guarding sw and progressDialog there is enough. The second callback drives the visible state. If sw is null there, I dismiss the dialog when it exists, set firstLoad back to true so the load runs again when the tab is shown, and return. I could instead cancel the query on view destruction, but these listeners have no cancellation, and resetting firstLoad fits how the fragment already decides to load. In the empty-list branch, tvTop only ever becomes VISIBLE. So I also set it to GONE when records is not empty, which keeps the hint from sticking.

HomeFragment needs the same kind of early return, and its error branch gets a toast. The start countdown should check isAdded(). Tests should cover two cases. First, a user logs in after the bill tab opened, calls refreshListener.onRefresh(), and ends up with one bill. Second, the user leaves the tabs while their loads are still running, comes back, and sees the data.